When the app's chat delegate starts up, it opens the chat cache database by itself instead of going through the chat SDK's own init. Because of that, the local cache settings are never handed to the SDK. The SDK's normal handling of those settings, such as enforcing a minimum cache size or falling back to a default clear order, never runs. The UI kit still needs the same migration states (migrating, then done) to wait on before connecting. The app's start-up should run the SDK's real init for the app id, with cache settings, while the UI kit keeps getting those states.

Right now `openCache(connection)` builds a `channelFlow<MigrationState>` around an `InitFlowCallback`. It calls `connection.initLocalCache` directly with a `DatabaseCompletionListener` and a `CountDownLatch(1)`, then calls `onSuccess`. It hands that flow to `SendbirdChatHolder.sendbirdChatRepository.initialize` under `AppInfo.UIKIT`. This opens the database, but it skips everything the SDK's init does first. No `LocalCacheConfig` ever reaches the client's options, so the cache size and clear order the SDK would apply are never set. It also runs before `SendbirdSdk.connectionManager` is assigned, so any SDK code that looks up the main connection would not find it yet.

I want the delegate to go through the same init path an app would use. I'll add a `connectAsync(params, callback)` on `SendbirdSdk` that runs on its `taskExecutor`. It takes the `ApiClient` from `context`, rebuilds `SdkOptions` with `params.localCacheConfig`, opens the cache on `main(true)`, and reports success. Failures go to `onError`: an `ApiException` passes through, and anything else is wrapped as 800103. If the context is not an `ApiClient`, it fails with 800100. Since `main(true)` probably resolves the connection manager, the delegate now has to assign `SendbirdSdk.connectionManager` before init runs, so the call moves after that assignment.

On the delegate side, `openCache` becomes `initSdk(appId)`. It builds `InitParams` with the app id, the context, `LogLevel.INFO` and a default `LocalCacheConfig()`, plus the other flags and null as the constructor expects. It wraps `InitFlowCoroutine(params, this)` in a `callbackFlow` rather than wiring the callback and latch by hand, so the repository still gets the migration states. I'm dropping the hand-built `channelFlow`. Keeping it would mean copying the options handling into the delegate, and it would drift from the SDK's own init. The now-unused imports go away. Whether `InitFlowCoroutine` ends up calling `connectAsync` still needs a check.

A test should run the real delegate `init` and `connect`. It should then drive `InitFlowCoroutine` with a `LocalCacheConfig(10, ClearOrder.CUSTOM)` and collect the flow. It should pin that the only state emitted is `MigrationState.Success`. It should also check that the client's stored `cacheConfig` has `maxSize` of 64 and a clear order of `MESSAGE_COLLECTION_ACCESSED_AT`. Those two values prove the SDK normalized the settings rather than storing them raw.